In HttpManager, the first parameter of `get` and `post2` is named `baseUrl`, but it is passed straight through as the full request URL. The name misleads callers and readers into thinking a path gets appended. Please rename it so the signatures say what the argument really is.

Right now `get(String baseUrl, Map<String, String> params, HttpCallback callback)` hands `baseUrl` unchanged to `getWithVersion(..., 0)`. `post2` does the same with `postWithVersion(..., 0)`. Neither method adds anything to it, so the value is simply the target URL. Calling it `baseUrl` suggests a prefix that something else completes, which is wrong here. I'm renaming the parameter to `url` in both overrides. This is a readability fix only: the forwarding calls and the version argument of 0 stay exactly as they are.

Parameter names in Java aren't part of the method signature, so callers and the `HttpEngine` interface keep compiling. The interface declarations probably still use `baseUrl` and are worth a look for consistency. The same goes for Javadoc on the `*WithVersion` methods that mentions `baseUrl`. Since behaviour doesn't change, no new test is needed. Existing tests that check `get` and `post2` forward the URL unchanged should keep passing.